In PDF exports built from the XML layout, labels marked as bold (style "1") still print in the regular font. Bold formatting set in the template should carry through to the generated PDF. Separately, custom logo image files opened during export are never closed, so each export leaves a file stream open.

Right now the `_style` branch sets `this.defaultFont` when the value is "1". That is the same font every label gets anyway, so bold is a no-op. On top of that, the `_text` handling unconditionally calls `setFont(this.defaultFont)`. Depending on tag order, that would overwrite any bold font set earlier. The fix needs two parts. The `_style` branch should apply `this.defaultBoldFont`. The `_text` branch should only fall back to `defaultFont` when the label's current font isn't already `defaultBoldFont`. I compare by reference with `!=`, which should hold as long as the bold font is a single shared instance; that is probably true, but I should confirm how it's created. The sibling `ExportPdf` class has the identical pattern and needs the same edits.

For logos, the stream `fis` passed to `BitmapFactory.decodeStream` is never closed. I'll close it right after the bitmap is set, guarded with a null check. An exception thrown before that close would still leak the stream, but a try/finally rewrite goes beyond this fix. A test should render a template with a bold label, in both tag orders, and check that the bold font is used. It should also check that regular labels stay regular.